On the month card detail screen, submitting an edit fails silently in several cases. If the network request fails, or the server rejects the submission, or the image upload returns an error, the loading dialog closes and nothing tells the user what happened. When every photo is already a remote URL, the submission also appears to drop the image list. Finally, if the screen is closed before the detail data finishes loading, the app can crash. Users should see a clear error message, existing photos should be kept, and leaving early should not crash.

In the submit path, when `IsAllImgUrls()` is true, the code goes straight to `showPDialog()` and `retrySubmitInfo()` without setting `images`. The upload branch probably fills that field from the upload results. Here, though, it probably stays empty or stale, so the existing photos don't reach the server. I'll build `images` from `selImageList` by appending each `imageItem.path` followed by a comma. That likely matches how the upload branch formats the list, so the trailing comma is worth checking against it.

Error handling is also silent. The submit callback's `onError` only logs and hides the dialog. `onResponse` handles the success case but has no else branch, and the upload failure branch calls `jsonResult.getString("ERROR")` and throws the result away. In each case I'll show the message with `showErrorToast(act, ...)`: a generic network message in `onError`, the server's `msg` on a non-success response, and the ERROR string on upload failure. Toasts fit because the dialog is already being dismissed and the user stays on the form to try again.

The detail-loading callbacks call `mLoadingLayout.setStatus(...)` without any check. If the activity has already been torn down, the view reference is probably null by then and this crashes. I'll return early in both `onError` and `onResponse` when `mLoadingLayout` is null. A fuller fix would cancel the request when the activity is destroyed, but a guard is the smallest change here.

Tests should check three things. Submitting with only remote images sends the comma-joined paths. Each failure path shows a toast. Finishing the activity before the load callback fires does not crash.